The rank-list tab fragment that hosts the category tabs is out of step with the rest of the app. Other screens, such as the book-selected fragment and the recommend-book dialog, now share one dialog coordinator, but this fragment still fires its own delayed UI update when it becomes visible. As a result, pop-ups can be scheduled outside the shared queue. The fragment also no longer matches the rank-list presenter contract or the current helper signatures. It should schedule the same 50 ms delayed dialog check as its sibling fragments, and keep its tab indicator, colours and click reporting working unchanged.

When the fragment becomes visible, it returns early if getActivity() is null. Otherwise it asks ActivityUiHelper to post an update with a 50L delay. BookSelectedFragment does the equivalent through its own cash-raffle manager, and RecommendBookDialog goes through DialogShowManager. Those are three routes for what is really one job: deciding whether a pop-up may appear. BookSelectedFragment and RecommendBookDialog are moving onto a single DialogManager. If this fragment stays on the old helper, its delayed request never enters the shared gate that tryShowDialog and onDialogDismissed maintain. I want to call DialogManager.getInstance().showDialogDelayed(getActivity(), 50L) here, matching BookSelectedFragment exactly, and keep the null-activity guard and the 50 ms delay as they are.

The presenter side forces the next change. BookRankListPresenterImpl now holds and is constructed with a RankListContract.View2, so this fragment has to implement View2 rather than View, or wherever it hands itself to the presenter stops compiling. I still need to check that every callback the fragment overrides exists on View2 with the same signature, and that no other class still passes a plain View to that constructor.

The remaining edits follow helper signatures that moved alongside this one. AppInfoUtil's dp conversion no longer takes a context, the same as the dpToPx call in FeedDetailActivity. So the indicator's 15 dp line width and 2 dp corner radius use the context-free form with unchanged values. For the selected tab colour, ResourceUtils.getColor2 is the accessor to use. The name is unclear to me, so I will confirm it resolves R.color.color_theme to the same colour as before. BiStoreEngine.buildQueryMap now returns Map<String, Object>, so the local that receives it in the tab-click handler has to be declared that way. The anonymous HashMap<String, String> carrying "type" stays as the argument.

That click handler also calls getNavId() on the page fragments. RankListItemFragment gains a getNavId that returns the position passed to setItemData, so this call depends on that accessor existing. The existing guard still bounds the lookup: classifyTabs must be non-null and longer than i. The tabTitles and pageFragments lists still have to stay index-parallel, because the navigator and the pager both read by position.

A test should check three things. First, making the fragment visible with an attached activity produces exactly one delayed dialog request of 50 ms through the shared manager, and none when the activity is null. Second, the presenter accepts the fragment as its view and delivers rank data to it. Third, clicking a tab builds the report query with the page's nav id, the source id and the tab's type.